The click handlers in the eyewitness module group all share the generic name `onClick`. That makes the title tap hard to tell apart from the see-more tap. Events also go to the stream through an opaque `a(...)` call, while the rest of the search code uses `post`. Give the title handler a name that says what it does, and publish through the same stream method as elsewhere.

Today the title part's handler is `onClick(EyewitnessModel)`. If `model.c()` is present, it sends a `KeywordSearchSeeMoreClick` with `EventSource.MODULE_TITLE` to `definition.eventsStream` by calling `a(...)`. The see-more part has a handler with the same generic name that sends `BUTTON_SEE_MORE`. Other stream users are moving from `publish` and `dispatch` to `post`, so the unclear `a` should become `post` here as well. I'm renaming the handler to `onTitleClick`. That probably means the interface it overrides has to be renamed too, and the `@Override` will flag any mismatch. The see-more handler becomes `onSeeMoreClick`.

The behaviour must not change. The `isPresent()` guard stays, because the title is added even when `c()` is absent, so a tap is still ignored in that case. The event keeps its arguments: the search type, `c()`, `d()`, and `MODULE_TITLE`. A test should check that a title tap with `c()` present posts exactly one event with source `MODULE_TITLE`, and that a tap with `c()` absent posts nothing.